In downloadImgSynchronous, the timestamp taken before the request is stored in a variable named `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. It should be renamed so the download-time logging is clear to read and maintain. Behaviour must not change.

Right now downloadImgSynchronous calls System.currentTimeMillis() before building the OkHttp Request and stores the result in `l`. After execute() returns, it subtracts that value to log "Download time: ... ms" through LogUtils.d. The logic is correct. The trouble is the name: `l` looks almost exactly like `1` in many fonts, so `System.currentTimeMillis() - l` can read as subtracting a constant. I'm renaming it to `startTime`, which states its purpose and matches what the log line measures.

This is a rename inside one method's local scope. The variable is only used at its declaration and in the log expression, so nothing outside the method is affected. The request building, the decrement of activeHttpClientCount, and the non-2xx handling that closes the response stay exactly as they are. I'm not extracting a timing helper or switching to nanoTime. That would change behaviour for what is only a readability fix. A test can't observe a local name, so compiling and running the existing download tests is enough to confirm nothing changed.